The module manager no longer builds against the reworked server time provider: its three reads of the current server time still use the provider's old singleton-style entry point. Those reads need to go through the provider's current accessor, so the reduce-plan day check, the timestamp written with each new entry, and the branch-nature handling keep using server time as before.

Right now WTModuleManager calls ServerTimeProvider.INSTANCE.currentTimeMillis() in three places. The first is where saved reduce-plan entries are read: each stored timestamp is compared with now as a yyyyMMdd string. The second is where a new entry's TIMESTAMP_KEY is stamped before the array is written out. The third is in the branch-nature path, just before the yybNatures size check. The provider now exposes its time through a companion accessor, and the Kotlin callers in WTTCPInitProcessor are moving from getCurrentServerTime() to getCurrentTimeMillis(). The old Java entry point therefore no longer resolves. From Java, the companion's accessor is reached as ServerTimeProvider.Companion.getCurrentTimeMillis().

I could ask for a static-style bridge on the provider instead, but changing the callers keeps this file in line with how the provider is now declared. All three sites must change together. Otherwise written timestamps and the "today" comparison could come from different sources, and same-day entries would be misjudged. A test should check that an entry written now survives the same-day filter when read back, that an entry stamped on an earlier day is dropped from memory, and that the stored timestamp matches what the provider returns.